Our Android Java glue opens its SharedPreferences stores with a bare 0 for the mode. A comment in the preferences activity explains it, but the notification code has no such comment. Readers should be able to see at a glance that these stores are app-private, in every place, without looking up what 0 means.

In UE3JavaPreferences, onCreate calls getSharedPreferences with getPackageName() and a literal 0, and a trailing comment says it means private mode. UE3JavaAppNotifications does the same thing twice with 0 and no comment. One call is where a scheduled alarm's request code is stored. The other is in the cancel path, which reads those keys back. The literal works, because Context.MODE_PRIVATE has the value 0. The trouble is only that the intent is hidden. I'll replace each 0 with Context.MODE_PRIVATE and drop the comment that the constant makes redundant. The preferences activity also needs a Context import. The notifications file probably has one already, since it uses Context.ALARM_SERVICE.

Behaviour should not change. The store names and modes stay the same, so existing saved settings and recorded alarm keys still load. No test is needed beyond checking that a setting saved before the change is still read back, and that CancelAllNotifications still finds alarms scheduled earlier.